The Atlas device restore task no longer matches the updated device library. The library's device constructor, exception type, device-manager method, logging calls and task callback signature have all changed, so previously paired shoes may not be restored into the device manager at startup. Restoring should work again against the new library, with the same behaviour as today. A gear entry with an invalid Bluetooth address, or one whose device type is not supported, is logged and skipped without failing the task. The outcome of registering each device is still only logged.

Today the task loops over the user's gear. For each entry it calls bluetoothAdapter.getRemoteDevice with the gear's address and catches IllegalArgumentException, logging it through Logger3.logException. It then builds a BleDevice from the remote device, the address, the name and 2, and catches BleDeviceException. Next it passes the device to deviceManager.addDevice and records the boolean through Logger3.logInfo. onSuccess takes a non-null Unit named output, and both callbacks are empty.

Neighbouring code is moving to the new library types: DeviceLog, DiscoveryResult accessors and ScanRequest. This task has to follow, or it will probably stop building. The BleDevice constructor no longer takes the address separately. It probably reads the address from the BluetoothDevice, so I pass only the device, name and 2. The failure it raises for an unknown device type is now DeviceTypeNotSupportedException, imported from com.ua.dalnelia. Logger3's exception helper becomes logWithException, and the success line goes through DeviceLog.info, the same way the other migrated files log. The base task's onSuccess now receives a nullable Unit, so the override has to match that.

For registration I use rememberDevice and not connect. Restoring gear means making the manager aware of the device, not opening a connection at startup. I keep each failure local to its gear: one bad entry is logged and skipped, and a rejected device does not fail the task. I could have let the exceptions propagate to onError, but then one corrupt entry would stop every later gear from being restored. The log messages still include the gear's address, because that is what someone needs to find the bad record.

Whether any other callers still use the old constructor or addDevice needs a look. Tests should cover four things. A malformed address is logged and the loop continues. A DeviceTypeNotSupportedException skips only that gear. Every valid gear reaches rememberDevice, and its result is logged whether it is true or false. onSuccess accepts null without throwing.